When a business trip application is sent, the place picked for it does not go out with it. The address, longitude and latitude come back from the place picker, but the request still carries empty location values. The trip should carry the chosen place.

The activity keeps a three-slot `location` array: address, longitude, latitude. Only a successful location result fills it. The `ApplicationContentHeadView` sends its own `locationInfos`, which it creates as a fresh `new String[3]`. Nothing ever writes into that array, so the head view always sends blanks. The two arrays are meant to be one. The simplest fix is to hand the activity's `location` array to the head view's constructor and have the head view keep that reference instead of making its own. I could instead copy the values across with a setter after each result, but that adds a sync step that is easy to forget.

Sharing the array only works if the result handler writes into the slots of `location` and never assigns a new array to the field. The field is not final, so I still need to check that handler. The only other caller of the constructor is probably this activity, and it needs the extra argument. A test should open the trip form from its tile and pick a place through `ShopPositionActivity` with a known fix. It should then feed that result back to the form and submit, and check that the request carries the street, longitude and latitude.